The device identifier the app sends to the server should stay the same from one launch to the next and have the expected 32-character form. The start-up test does not check this today, so a new identifier on every start would go unnoticed.

Today the start-up test runs a first start, accepts the consent dialog and waits for the home tab ("阳光驾校总校"). It then runs a second start and checks only that no new dialog appears and that it reaches MainActivity. Nothing looks at the identifier the server receives. I want the test to read the last uuid the fake server saw after the first start and assert it is 32 characters long. After the second start, it should check that the server saw the same value. The fake server probably needs a small accessor, lastUuid, for this.

One trap matters. On the second start I have to wait for the home tab to load again before reading lastUuid. Otherwise it still holds the first request's value and the equality check passes for nothing. The app probably persists the identifier on external storage. Robolectric may not report that storage as mounted by default, so the shared test setup should set the state to MEDIA_MOUNTED, as on a real device. Without that, the stored value may not survive between starts.